The admin payroll list crashes when a payment was saved without a salary. Binding that row tries to round the empty salary text and throws. Such rows should display instead, with the salary shown exactly as stored (empty), the same way the employee payroll view already handles them.

In onBindViewHolder, PayrollAdapter reads holder.salaryot's text back and runs it through Float.parseFloat and Math.round so the salary shows as a whole number. When the stored salary is an empty string, or anything else that isn't numeric, parseFloat throws NumberFormatException. Nothing catches it, so binding the row fails and the list goes down. The rounding is only cosmetic, so if the value can't be parsed it is fine to leave the text untouched.

I'll catch NumberFormatException around the parse-and-set and do nothing in the catch, so salaryot keeps whatever was stored. I prefer this to checking for an empty string first because it also covers other non-numeric values with one guard. It also leaves the Lessormore coloring that follows unaffected. The test should bind a PayrollList whose salary is "" through PayrollAdapter and assert that salaryot stays "", next to the existing PayrollEmployeeAdapter check.